The settings tests are too strict in one place and too loose in another. The disabled-slider check fails as soon as a preference already holds a value, even when nothing changed. The tests also never check where the clock-size slider starts. Disabled sliders should be tested for leaving stored values alone, and the size slider should be pinned to its expected opening position.

In the test where the sliders are disabled, each of the size, X, Y and transparency seek bars is set to progress 3, and then the test asserts that `prefs` does not contain the key. That only works while the key has never been written. If a value is already stored, for example a default saved earlier, the assertion fails even though the disabled bar did nothing. What the test actually cares about is that a disabled bar does not change the value. So I read `prefs.getFloat(key, 0.5f)` before moving the bar and compare it after. The same 0.5f fallback on both reads means a key that was absent and stays absent still passes, and any write that changes the stored value fails.

In the later test, the size bar is driven straight to 50 without checking where it started. I add a check that `seekBar(prefClocksSizeKey)` opens at progress 83 before it is moved. This pins the mapping from the stored or default size to the slider position, so a wrong initial value would be caught rather than hidden by the following `setProgress(50)`.